The open-shift tab screen that a district manager reaches from the district's open shifts has automated coverage only for its edit tab. The assign tab and the responders tab, where shifts actually get handed to associates or responses get declined, have no tests at all. That leaves the main decisions on the screen unchecked: who is listed, in what order, which request goes to the server, and where the user lands afterward. I want tests for assigning an open shift to an associate and for declining a response, including the responders tab's count badge.

Today the test class drives a single scenario. The `open` helper loads the district's open shifts for store 102 with a fixed set of permission keys and taps today's shift. The `page` helper then asks the `ViewPager` adapter for the fragment at a position and returns its view, without selecting the tab. That works for the edit tab, which is probably created at startup, but a page further along is probably not laid out until the user moves to it. Its view could be null, or its list could still be empty.

So I make `page` act the way a user would. It finds the tab strip, which is probably the first child of the `R.id.tabs` layout, clicks the tab at the requested position, and calls `Landing.settle()` before reading the pager. That also runs whatever loading the tab does when it is selected. Because `settle` can throw, `page` now needs `throws Exception`. The edit test keeps calling `page` and should still pass, since selecting a tab that is already shown should change nothing.

The new tabs need data that `open` does not provide yet. The associate names Cara Diaz, Dan Ford, Ann Park and Ben Cole probably come from a per-week associate list for store 102. I stub that request in `open` for the week's first through last day, using a `district/associates-102.json` fixture, so every test gets it. I also add `ALLOW_NEARBY_STORE_OPERATIONS_READ` to `KEYS`, on the assumption that the assign or responders path checks it. I still need to confirm which screen reads it, so the key is not added for nothing.

For assigning, the test stubs the eligibility endpoint for shift 501, store 102, sequence 31. It returns person 22 first and person 21 second, and 21 has two roles. The screen should show two rows with Cara Diaz first and "Cashier,Stock" in her row. So the order is not the server's, probably it is sorted by name, and the test pins that down. Tapping assign on the first row and confirming the dialog must send exactly one POST to a path that names person 21, today, and the 0 to 1440 minute range. The app should then be back on the district's open shifts, with the count at "1", one fewer than store 102's two. That checks that the assigned shift is removed locally and the user is not left on a stale screen.

For responders, the response list for request 900 also comes back in an order the screen should not keep. Person 12 comes first and person 11 has the "Overtime" violation, yet Ann Park with "Overtime" must be the first row. The tab strip's text should include the responders label followed by a badge of 2, which I read through `Stage.texts`. Declining the first row and confirming must POST once to the decline path for person 11, and the tab activity must then be finishing.

Row contents are checked through `Stage.rows`, using name prefixes and `contains` checks, so the layout can change slightly without breaking the tests. I click through the real `AlertDialog` positive button so that the confirmation step itself is tested. Exact request counts guard against sending the request twice.